The harness screenshot draws window roots in whatever order the window manager lists them, so a dialog can be painted under the activity it belongs to. Dialogs should appear above the activity's window. Tests outside the harness's package also need to run the manifest's content providers before launching the browser activity.

Start idles the main looper, then collects windowRoots() and paints each root onto a 360 by 640 bitmap through one Canvas. Nothing sorts that list. Later draws cover earlier ones, so when a dialog's decor view comes before the activity's window, the activity paints over it and the screenshot hides the dialog. I'll sort the roots by WindowManager.LayoutParams.type before drawing. That follows real stacking: the activity's application window has a lower type than dialog or panel windows. A root whose layout params are not WindowManager.LayoutParams gets 0, which puts it first. List.sort is stable, so roots with the same type keep their current relative order.

installProviders is package-private. A new BrowserActivityTest in cn.wellalix.activity has to call it before building BrowserActivity, so I'm making it public. That test should check two things: a main intent starts on AppInfo's home URL, and a view intent opens the given link in the current page.